In the drawing screens, the field that holds the drawing pad is named `hbView`. The name says nothing about what it is, and a reader has to go back to the declaration to learn it is the `DrawPadView`. The pad is touched all over these activities: colour changes, eraser mode, pen style, width sliders, clear, save, share, gallery background and reset on exit. So the unclear name adds friction everywhere. I'd like the field renamed after the view type, consistently in both the new-drawing and edit-drawing activities, with no change in behaviour.

Right now `DrawingsActivity` declares `private DrawPadView hbView` and looks it up with `findViewById(R.id.drawPadView1)`. Every interaction goes through that field. The colour listener sets the colour. The two seek bars push `paintWidth` or `eraserWidth` in `onStopTrackingTouch`. The eraser button switches to style 1, white and the eraser width. The colour, style and size buttons restore `lastColor`, `lastPaintStyle` and `paintWidth`. Clear calls `clearScreen` and resets the background to white. Save and share read `getDrawingCache`. `onActivityResult` applies colour, style and a gallery background. The exit path resets to red, style 1 and width 10. Why the field is called `hbView` is unclear. It matches neither the class nor the layout id, and that is the whole problem: the name carries no meaning.

I'm renaming it to `drawPadView`. That mirrors both the type `DrawPadView` and the resource id `drawPadView1`, so it is the name the code itself already points to. I did consider `padView` or `canvasView`, but those would add a third vocabulary where two already agree. I'm also not wrapping the repeated restore triplet (colour, style, width) in a helper. That would be a behavioural refactor dressed as a rename, and it should be reviewed separately.

`EditDrawingActivity` has the same `hbView` field with the same role. Renaming only one activity would leave the pair inconsistent, and the two are clearly meant to be read side by side. It gets the same rename: its declaration, the `findViewById` assignment, the background drawable it builds from the `image` extra, the colour listener, the seek bars, and the restore blocks in its tool buttons.

The fields are private, so nothing outside each class can reference them by name. The blast radius is each file on its own. I still need to catch every occurrence, including those inside anonymous inner classes: the listeners, the dialog click handlers, the share dialog's permission branch and the exit dialog. A missed one would fail to compile rather than misbehave quietly, which makes the rename easy to verify. I also need to check that nothing already declares a local or field named `drawPadView` that the new name would shadow or collide with. In `onActivityResult` there is a local `Bitmap bitmap` that shadows the field `bitmap`. That is unrelated and stays as it is. The comments describe behaviour, not the field name, so they stay accurate without edits.

Nothing about call order or arguments changes. The eraser still sets style 1 and white before showing its dialog. Clear still resets the background to white. Save still captures the drawing cache before the title prompt. Style results still map 1 to 1 and anything else to 2. The reset values stay red, 1 and 10.

A test should pin down that behaviour is identical. The project should compile, and in each activity, drawing, erasing, changing colour and style, clearing, saving, sharing and picking a gallery background should all act on the same on-screen pad as before. For the edit screen, a note opened with an image extra should still show that image as the pad background.